The image binding adapter's loadImageUrl loads pictures through short, unclear Glide names (b_2, g, j.a, c) instead of Glide's public API. That makes the code hard to read and review, and it is fragile against the real library. It should use Glide's normal, readable API and keep the same behaviour: disk caching, center crop, a placeholder, and a 500 ms cross-fade.

Right now loadImageUrl shows the default placeholder and starts no load for a null or empty URL. When the URL is non-empty, it builds a request-options object through a chain of one-letter calls (g, j.a, .g(), .k(), .a(placeholder)). It then starts the load with b_2.b(context).a(url), passes a transition built from c().a(500), and sets the target with another .a(imageView). Without a context it sets img_placeholder_default directly. Because none of these names say what they do, nobody can tell the options apart. So I am moving to the public Glide entry points: Glide.with, load, transition with DrawableTransitionOptions.withCrossFade(500), apply with RequestOptions, and into. The options become diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop, dontAnimate and placeholder, which is my reading of what the existing chain intends. I am choosing that over wrapping the odd names in a helper, because a helper would keep the unclear calls alive.

The empty-URL and null-context branches stay exactly as they are. The same unclear Glide calls appear elsewhere, for example in VideoFrameCoverView, along with similar RxJava usage, so those need the same treatment in step. The odd imports also need checking project-wide. A test should confirm that a valid URL loads with the placeholder shown first, and that empty URLs trigger no request.